The region pinboard's header row is built from a generic, loosely typed view-data class instead of the dedicated location row type. The header should be the proper location placeholder row, so it sits alongside the other placeholder rows with a consistent item state, id and count behaviour.

PinboardRegionViewModel currently builds its headerItem from PinboardItemViewData2. The permission card next to it is already a PinboardPlaceholderViewData with ItemState.API and PLACEHOLDER_PERMISSION_ID. PinboardLocationViewData extends PinboardPlaceholderViewData with state API and id "-2". It now overrides count as a non-null Int that defaults to 0, in place of a nullable Int? that started at null, which fits the open count in the base class. Because of this, the region header can simply be a PinboardLocationViewData, and the view model only needs its import and its headerItem construction switched over. PinboardItemViewData2 seems to be leaving this part of the code, but I still need to look for any other users before dropping it.

The edge case I care about is count. Anything that used to read a null count from the header will now see 0, so any binding or layout that checked for null should probably be reviewed. A test should check three things: the header's itemId is "-2", its state is ItemState.API, and its count is 0 when created and changes after it is set. It should also check that the header and the permission card still end up in items the same way they did before.